The SMS login screen still reaches the config through the getter calls `FConfig.getBaseUrl()` and `FConfig.getUmengDeviceToken()`. Most other screens now use the Kotlin property form, `FConfig.baseUrl`. This screen should read the base URL and the device token as properties too. That keeps the request code consistent across the app, and the requests sent must stay exactly the same.

In MobileLogin, two requests build their URL by calling `FConfig.getBaseUrl()` and joining on a path: sending the SMS code ("account/sendsms") and logging in with it ("account/smslogin"). After the path come the sign and `FPublic.getUrlGet`. The login request also sends the device token through `FConfig.getUmengDeviceToken()`. Elsewhere the request code has moved to `FConfig.baseUrl` and to `url =` assignments inside the `Http.post` builder. I want this screen to match, so I'll switch to the properties `baseUrl` and `umengDeviceToken`. That is only a change in how the values are read; the values themselves should be the same.

The sign has to stay computed from the same path string that appears in the URL, so I won't touch those literals or the params. I should check that FConfig really exposes these names as properties, meaning a Kotlin val or a Java getter that maps to one, and find any other callers still using the getter form. A quick test should confirm that both URLs come out the same as before and that "device" still carries the token.